The request interceptors in ApiCore don't compile. They still call NetworkConfig.getPlatformId() when building the ClientPlatformID header, but NetworkConfig now exposes the platform id as a property. Both interceptors need to read it the new way so the build works and every request keeps sending the header.

ApiCore has two interceptors that rebuild each outgoing request. Each one sets ClientPlatformID, Accept-Language and SecurityKey, keeps the original method and body, and then calls chain.proceed. Both fetch the platform id with NetworkConfig.getPlatformId().toString(). NetworkConfig has probably become a Kotlin object with a platformId property, and no getter method is left for these calls to resolve against. That is why the build breaks here.

I'll switch both calls to NetworkConfig.platformId.toString() and leave the header name, the other headers and the method and body handling as they are. I could bring back a getPlatformId() function on NetworkConfig, but that would only keep an accessor alive so old call sites compile. Reading the property is the idiomatic form and needs no change in NetworkConfig. Other callers of the old getter may exist elsewhere, so I should search for them. A test should check that requests through both interceptors still carry a ClientPlatformID header equal to the configured platform id.